When a scale is attached and a weighed product is tapped in the weighing search screen, it goes onto the sale without the scale's reading. The line should be sold at the weight on the scale. When there is no reading, the till should say so rather than add a line.

In MainActivity's product-tap handling, weighed products that fall through to the last branch go straight to cartManager.addWithMode(product, 1). This covers the case where a scale is attached and neither weightInDetail nor the product's own flag is set. The product passes through unchanged, so the scale's current reading never reaches the line. The fix is to run the product through cartManager.weigh first. If that returns null, probably because no reading is held, I show the no_scale_data toast and add nothing. Otherwise I add the weighed copy in mode 1. Adding the bare product as a fallback would quietly sell the wrong quantity.

The reading has to be captured while WeightSearchFragment is open. So that fragment subscribes to ScaleEvent and stores it in sellingData.scaleState.scaleData, which weigh probably reads. The test's setup clears scaleData, and its teardown closes the serial scale. The test uses a file as the scale port containing "0.3". It waits for scaleData to arrive, taps the recognised row, and checks that the line's quantity is exactly "0.3".